In the pay dialog, the two payment helpers have names that contradict what they do. The one called for third-party orders is named for balance payment, and the other is the reverse. Please make the names match their behaviour so the click handler reads correctly and future edits don't go wrong.

Right now `payWithBalance` disables `payButton`, builds a url and runs a request whose own comment says it fetches an Alipay or WeChat order. `payWithAliPayOrder` shows `progressDialog` with the `customprogressdialog_pay` layout, which is probably the balance flow. In `onClick` for `R.id.pay_value_pay`, `payMode == 3` goes to `payWithAliPayOrder` and every other mode goes to `payWithBalance`. So the code most likely works, but the names are swapped. Anyone reading the switch would think balance mode sends an Alipay order.

I'll rename instead of moving the bodies around. That keeps the behaviour exactly the same. The order-request method gets a neutral name, because it serves both WeChat and Alipay. The progress-dialog method takes the name `payWithBalance`. The branch in `onClick` stays the same: `payMode == 3` still reaches the progress-dialog body, and the other modes still reach the order request. Any other callers of either old name still need a look. A test should confirm that mode 3 and the other modes each hit the same request path as before.